The view classes import the shared date helper under the alias TimeFormatter instead of its real name, DateUtils. That hides where formatting comes from and makes searching for usages unreliable. Every view should refer to the helper by its actual name, with no change in behaviour.

In VisitorItemView, bindVisitor formats the last-visit time through TimeFormatter.formatMessageDateTime. TimeFormatter is only an import alias for com.brirelor.wakiex.presentation.foundation.DateUtils. The same alias sits in many other views: photo, system, club system, text and gift message rows, UserFavView, AlarmView and ClubMembershipRequestItemView. A search for DateUtils misses all those call sites, and a reader has to check the import to learn which helper is called. Nothing breaks today, but the alias hides the helper's real name.

The fix is to import DateUtils plainly and call DateUtils.formatMessageDateTime, formatFavUserDate and formatDaysCollection by that name. This is consistent across the files. I considered renaming the class itself to TimeFormatter, but that would touch the class everywhere and break other users of it, so I'm not doing that. The other aliases in this file, such as AvatarUtils as UserAvatarBinder, are a separate matter and I'm leaving them. Behaviour is identical, so compiling is the real check. I still need to look for any file where a different DateUtils is already imported, because that would clash with the plain import.